VideoPlayTask extends a base class and casts a join-point argument through types with unclear, short names (g.a.b.a.a and g.a.a.a). They should refer to the real AspectJ runtime types. That way the around-advice closure for VideoPlayActivity's start method is readable and compiles against the actual AspectJ library.

VideoPlayTask is an around-advice closure. Its constructor passes its args array to the superclass. Its run method unpacks the state array: the context at index 0, the url at 1, the title at 2, and the join point at 3. It then calls VideoPlayActivity.startAroundBody with the first three and returns null. The superclass and the join-point type are referenced only through the short names g.a.b.a.a and g.a.a.a, so nothing ties this class to the AspectJ runtime. I replace them with org.aspectj.runtime.internal.AroundClosure and org.aspectj.lang.JoinPoint and add the two imports. The constructor, the argument order and the call stay the same.

The pjp local is still unused, so I leave it as is. Other classes that still use the short names (the aspect, and whatever builds this closure) probably need the same treatment, and that needs checking. The build needs the AspectJ runtime on its classpath. A test should confirm that VideoPlayActivity's advised start path still reaches startAroundBody with the same context, url and title.